The help icon in the toolbar's "more" menu sometimes does nothing. When the menu dialog's context is not directly a FragmentActivity, tapping help leaves the menu open and no help page appears. Tapping help should always close the menu and open the help page in its place.

Today showHelp checks whether getContext() is an instance of FragmentActivity and only then dismisses the menu and shows LiveToolbarHelpDialog through LiveDialogFragment.show. A Dialog's context is often a ContextWrapper, such as a themed wrapper around the activity, so the instanceof check fails even when a FragmentActivity sits underneath. Then the tap is silently ignored. I will resolve the activity with ActivityUtils.getFragmentActivity, which probably unwraps the context chain and returns null when there is no FragmentActivity. Only a null result skips the action. I prefer this to adding another check at the call site, because the shared helper is the one place that knows how to unwrap the context.

The test opens the menu through PortraitToolbarMoreBehavior and clicks more_dialog_help. It then asserts that the menu is no longer showing and that the activity's fragment manager holds a LiveToolbarHelpDialog under its canonical class name. The help page is a web page, so the test registers BrowserService, UserHostService and a signed-out CurrentUser, and tearDown clears them.